Toggling a channel's favourite or lock flag on the live TV channel list updates Realm and the visible row, but the stored list of favourite or locked channel names in the settings goes stale. The lock category and a reloaded playlist read that list, so they show outdated channels. The catch-up screen already keeps it in sync; live TV should do the same.

Today ChannelFlagCallback runs after the Realm write for a favourite (kind 0) or lock (kind 1) toggle. Inside the "fav_id" or "lock_id" category it resets the adapter's items from fragment.channels. Elsewhere it only calls notifyItemChanged on the row. After that it handles currentChannel. Nothing writes the new set of names back to fragment.settings, and the lock category and a reloaded playlist probably read from there. The catch-up screen's RefreshCallback already saves them, so I copy that behaviour instead of building a second way to sync.

After the redraw I fetch ChannelRepository.getInstance(fragment.getContext()). I save its getFavoriteChannels() via saveFavoriteChannels when kind is 0, and getLockedChannels() via saveLockedChannels otherwise. Reading the repository after the Realm write means the saved list includes the toggle just made. I need to confirm that getContext() is non-null when the callback runs and that the repository methods and the settings setters exist with matching types. A test should toggle each kind and check that the settings hold the updated names, for both adding and removing a channel.